The hand-maintained RMI stub for the node collection no longer reaches the server. Calls to find an object by name, iterator(), _find_next, and creating a node builder are rejected or reach the wrong method, because the method hashes in the stub differ from what the server now expects. All four calls should dispatch correctly again, in line with the other collection stubs.

NodeCollection_impl_Stub sends each call through ref.invoke with a Method object and a long method hash. The server uses that hash to select the method, and the stub's own comments say a mismatch means the call either reaches the wrong method or is rejected. The hashes currently in the stub are stale. The iterator() and _find_next values are the same old constants that the FieldCollection, PmiCollection, ClearanceSet, Category and other stubs also use. Those stubs are moving to new shared values, 3550555026371956121L for iterator and 5073895562252369223L for _find_next, so this stub must follow. Its findObject and createNodeBuilder hashes need their own new values.

Regenerating the stub with a tool might be tidier. Keeping the hand-written stub and updating only the four constants leaves the Method lookups, argument arrays (null for iterator) and exception handling unchanged. I still need to check that each constant pairs with its matching Method field, and that every other collection stub is updated in step. Any stub left on the old iterator or _find_next hash will fail the same way. A test should call each of the four methods on a live remote node collection and confirm it returns the expected type without an UnmarshalException.